The background step of signup takes four parameters named highschoolID, collegeFieldID, collegeYearID and schoolID. Those names do not match what the signup background call actually sends. The parameters should be named after the real fields: education, employment, occupation and where the user grew up. That way callers pass values in the right slots and readers can see what each argument means.

Today submitSignup in SignupBackgroundPresenter passes its four strings in order to api.submitSignupBackground. The comment says only that success advances the view to the finishing-touch step and that both HTTP and non-HTTP failures reach showError. The parameter names suggest school and college IDs. The other background and preference code works with education, employment, occupation and grew-up values. BackgroundPresenter.saveBackground is being renamed to those same four, so these names are probably just stale labels that mislead callers about what goes in each position.

I am renaming the parameters to education, employment, occupation and grewUp and keeping the order and the call as they are. The values still pass straight through, and the success and error handling does not change. Kotlin callers that use named arguments with the old names will stop compiling, so call sites need a look. Positional callers should be checked to confirm they already pass values in this order. A test should check that each argument reaches submitSignupBackground in the same position.